ProducerQueue is written against our own coroutine abstractions: QueueSpec for construction, Producer as the block's receiver, ErrorReporting as the sink type, poll/addError for sending and failing, and EventRef as the completion value. Meanwhile the rest of the project is moving onto kotlinx.coroutines channels. Because of this mismatch, a lazily started actor-style queue cannot be used where a standard SendChannel is expected, and callers need adapters. ProducerQueue should behave like a lazily started actor. It should be built from a Channel, run a block with an ActorScope receiver, and expose standard send/close semantics, starting on first use as it does today.

Today ProducerQueue extends BaseQueue and implements Sink typed over ErrorReporting. The constructor takes a CoroutineContext, a QueueSpec and a block whose receiver is Producer. It wraps the block into a continuation with Interceptors.intercept(block, this, this) and stores it in interceptor. onStart runs that continuation with Coroutines.startCoroutine. The overrides are emit, poll and addError. Each one calls start() so the first interaction launches the body. poll passes through the suspension marker from CoroutineIntrinsics and otherwise returns EventRef.INSTANCE.

The need is to speak kotlinx.coroutines' vocabulary end to end. The constructor should take a Channel<E>, the block should become a Function2 over ActorScope<E> completing with Unit, and the Sink type parameter should become SendChannel. The overrides should become send and close, since those are the names SendChannel declares. The suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal path should return Unit.INSTANCE. I could keep the local Interceptors and Coroutines helpers and only change the types, but those helpers belong to the old abstraction. The standard pair is a better fit. createCoroutineUnintercepted builds the continuation at construction time without running it, which matches the lazy start. startCoroutineCancellable in onStart then dispatches through the context's interceptor and respects cancellation before the body starts running, which is what a lazy actor needs.

The ordering details stay as they are. send calls start() before delegating. close delegates first and then calls start(), so a queue that is closed before it is ever used still runs its body, and the body can observe the close. emit still starts the queue before forwarding to super.sink(). The unchecked double cast in sink() stays; only its type arguments change to SendChannel. The rest depends on other files. BaseQueue has to accept a Channel in its constructor and provide send and close under those names, and the Sink interface has to be generic over the new sink type. Any callers that construct ProducerQueue with a QueueSpec or call poll/addError need updating, and I still need to check where they are.

Tests should pin down the following. The block does not run until the first send, emit or close. The first send starts the body and returns Unit when it does not suspend, and passes through COROUTINE_SUSPENDED when it does. close(null) and close with a Throwable on a never-started queue return the result from the base class and still start the body. Cancelling the context before start prevents the body from running, which is the behaviour startCoroutineCancellable provides.